The base player controller no longer lines up with the controller interface it implements. Its overrides still use the old method names, so it does not build. It also gives no way to ask the controls to hide. Without that, a double-tap seek can show its overlay while the control bars stay on screen. The controller should satisfy the interface again, keep its current behaviour, and hide the bars on request.

BasePlayerController marks getPlayerType, getCurrentPosition, isControlsShowing, isImeShown and onBottomViewTouch with @Override. ControllerView now declares getPlayState, getOrientation, isSeekable, isMuted and syncPlayState instead, plus a hide request. So those annotations fail and the class is incomplete. VideoPlayer's onPrepared already calls listener.isSeekable() and expects it to answer whether the controls are showing. That tells me the bodies must stay exactly as they are, and only the names move. I could keep the old methods beside new ones, but @Override would still break and the old names would be dead code. Renaming in place is cleaner.

For the hide request I forward to view.onHideRequest(). I still need to check that the view type declares onHideRequest. MovieController probably implements it, so the bars go away when the double-tap seek overlay appears.

A test should pin each renamed method to its unchanged delegate. For example, getPlayState should still return player.getPlayerType() and isSeekable should still return view.isControlsShowing(). It should also check that requestHide calls onHideRequest exactly once, and that onPrepared pauses only when the controls are showing and the state is 3.